On the tools screen, errors in several export paths are swallowed silently. When exporting orders/quotes fails with a business error, the user still sees a success message with a count, and if the export was a step before deleting the local database, the deletion goes ahead anyway. That risks losing orders that were never exported. The failure should be shown to the user with the error text, and the database must not be deleted after a failed export. The database export and a date-parsing step also need to report or handle failure instead of silently continuing.

In ExportarDadosTask, the catch for BLLGeneralException only calls System.out.println(), so the error is lost. onPostExecute then always shows "Foram exportados N pedido(s)/orçamento(s)..." and, when vExcluirBaseDados is set, calls iniciarExclusaoBaseDados() no matter what happened. So a failed export looks like a success, and it can then lead straight into deleting the database. That is the real harm.

My plan is to keep a mensagemErro field on the task. The catch fills it with a readable prefix plus vException.getMessage(). onPostExecute shows that message in place of the success text when it is set. The vExcluirBaseDados flag is still cleared, but deletion only starts when mensagemErro is null. I keep this state inside the task rather than in a field on the activity, because it belongs to one run and a new task instance starts clean. The generic Exception catch still only logs. It seems to cover the settings-file save, so I leave it as it is.

Two other gaps are small. In the ExportarBaseDados block, the catch leaves vErro holding whatever it had before. I set it to false so that the code after it sees a failure, though I still need to check what false means to that code. The ParseException handler only prints the stack trace, so I add a short "Falha. Tente novamente" toast.

Tests should check three things. A BLLGeneralException during export shows the error text and no count. With vExcluirBaseDados set, a failed export never calls iniciarExclusaoBaseDados. A successful export still shows the count and still goes on to deletion.